The buy-VIP page can't be brought up from a VIP-gated action. Nothing supplies the page with its API client, its product list adapter or its WeChat environment checker. Once the free trials are used up, an action should open this page. It should load the product list from the backend and let the user pay, so that the paid action then goes through.

AppComponent stands in for the Hilt-generated component. Today it only provides the Room database and builds MyDocumentViewModel. BuyVipActivity declares injected fields: commonApi, adapter and wxEnvChcker. It extends Hilt_BuyVipActivity, which probably asks the component to fill those fields through an entry-point interface, BuyVipEntryPoint. AppComponent doesn't implement that interface yet, so those lateinit fields are never set and the page can't load products. I'll make AppComponent implement BuyVipEntryPoint and write inject(activity) to set the three fields.

The header comment says provisions are made once, on first use, and adapters are new for each screen. So commonApi becomes a lazy property built from RetrofitProvider().createRetrofit(). Because of that, a base URL set as a system property before first use is probably honoured. ProductAdapter and WxEnvChcker(activity) are created fresh on every inject, and the checker needs the activity itself. One thing to check is that RetrofitProvider and WxEnvChcker resolve from this package without imports.

A Robolectric test should start the backend, register a user and exhaust the two free trials of ensureVipFeature. It then checks that the third call launches BuyVipActivity, that the adapter gets three products, and that paying drives orderStatusFetcher. For that, orderStatusFetcher has to become visible to the test.